LoadingScreen still refers to the old localisation helper `Texts` and the old app field `refresherImage`. The rest of the screens are moving to `Strings` and the app's `loadingSprite` naming, so this screen needs to follow. Otherwise the project no longer builds consistently, and the cancel message and spinner animation break.

In mode 5, LoadingScreen builds its spinner as an `AnimatedImage` from `app.refresherImage`. It treats the strip as 16 square frames, so each frame is the strip's width divided by 16 on both sides, with 16 frames in all. When the user cancels in mode 5, it sets `statusLabel` to `Texts.get("LOADING_CANCEL")`. The other screens, GettingStartedScreen and HelpScreen, now call `Strings.get`, and the app's sprite is probably now exposed as `loadingSprite`. That leaves the stale references here.

I'll rename the references only: `loadingSprite` in all three places in the constructor call, and `Strings.get` for the cancel text. The frame maths stays the same: width / 16 for both frame dimensions and a count of 16. The cancel flow stays the same too, still guarded by `cancelRequested` and still calling `target.onShow(4000)` on a new thread. I still need to check that `Strings` has the "LOADING_CANCEL" key and that `loadingSprite` is the same 16-frame strip. A test should cover the spinner's frame size and the cancel label text.